A corruption handler given to the preferences DataStore delegate is silently ignored: the store is always created without one. As a result, a corrupted preferences file is never replaced or recovered as the caller asked. The handler that callers pass should actually take effect.

Right now `PreferenceDataStoreDelegate` takes a `corruptionHandler` constructor parameter but never stores it as a property. When the store is lazily built in `getValue`, it calls `PreferenceDataStoreFactory.create` with `corruptionHandler = null` hard-coded. Callers who pass a `ReplaceFileCorruptionHandler` get no error, yet corruption then behaves as if no handler existed. The comment even admits the parameter is "accepted but not stored."

The fix is to make the parameter a `private val` and pass it through to `create`. The parameter stays nullable, so callers who pass null keep today's behavior. The migrations and file path use the application context as before. I should probably check the factory function that builds this delegate, since it likely forwards the handler already, and update the comment to match. A test should write invalid bytes to the preferences file, create the store with a handler that supplies replacement preferences, and assert that reading returns those replacement values rather than throwing.